The CC3x command-line handler is harder to read than it should be. Its constructor holds the session directory in a variable named `tempPath`, which suggests a temporary location rather than the session directory it really is. Several instance methods call their own class's members through the outer-class `CC3xCommandLineHandler.this.` qualifier even though they are not in an inner class. One query callback stores its result in a throwaway local before returning it. I want this tidied so the code says what it means, with no change in behaviour, output or order of operations.

The constructor reads `sessionDir` from `mPropStore` into a local called `tempPath` and then builds `templatePath` and `tokenPath` from it. The name misleads anyone reading the code: nothing here is temporary. The comment just above already explains that a missing `sessionDir` yields a path starting with "null". I'll rename the local to `sessionDir` so the variable, the property key and that comment all agree. I am not fixing the "null" case, because this is a readability cleanup and guarding that path would change behaviour.

In `startOpSetup`, in the method that shuts the plugin down before disconnecting, and in `setupCC3xxPlugin` where `xmlDefaultPath` and `xsdDefaultPath` go to `ConfigurationFilesParser`, members are reached through `CC3xCommandLineHandler.this`. That qualifier is only needed from inside an inner or anonymous class, to tell the outer instance from the inner one. These call sites sit directly in instance methods of the class, so plain `setupCC3xxPlugin()`, `shutdownCC3xxPlugin()`, `xmlDefaultPath` and `xsdDefaultPath` resolve to exactly the same members. I need to check each site before dropping the qualifier, though. If any of them actually sits inside an anonymous class, such as the one the file-info query callback is built in, an unqualified name could bind to a member of that class instead. I'll leave `CC3xCommandLineHandler.setupEnvVar()` as it is, since it is a static call through the class name and is already clear.

Inside the anonymous callback that creates a `FileInfoQueryProcessor` with `query` and `mPropStore`, the result of `findValue()` goes into `ret` and is returned on the next line. Returning the call directly is equivalent and drops one name. The comment above it about creating a new processor for each query still holds and stays. The comment about the plugin being marked inactive before the disconnect command runs also remains true, because the shutdown call keeps its place before the `mConnected` check.

Nothing outside this file should need to change, since no signature or visible name moves. A test should pin down behaviour rather than structure. With `sessionDir` set, the printed template and token paths should match the expected layout under `templates`. Setup should still pass the dependency-prefixed XML and XSD paths to the parser. A file-info query should return whatever `findValue()` gives.